Once login becomes mandatory, tapping a movie notification does not reliably take the user anywhere. A guest who has backed out of the login screen taps a notification and should land on the login screen. A logged-in user doing the same should open that movie's details page. Today these launches from the notification dialog misbehave. Notifications are a main way users reach content, so both paths need to work whether or not the user is logged in.

The click listener starts every activity through MyAppClass.appContext, the application context, not an Activity. In the mandatory-login branches it calls startActivity with a plain Intent for LoginActivity, and it builds a DetailsActivity intent carrying "vType" and "id" with custom slide animations, all with no flags. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context, so these launches probably fail or never reach the screen. The non-login DetailsActivity path further down may already set flags; that still needs checking. The simplest fix is to add NEW_TASK together with CLEAR_TOP, so activities above an existing LoginActivity or DetailsActivity are cleared rather than stacked. That covers both login launches and the logged-in details launch.

Threading an Activity context into the listener would be the cleaner alternative. But the listener is built around appContext everywhere, so setting flags keeps the change small and consistent. The other login branch near the top of the listener has the same missing-flag problem, so I fix it too.

Tests should pin down both outcomes. A guest who backs out of login, opens a movie notification and taps through should land on LoginActivity. A logged-in user doing the same should land on DetailsActivity with the notification's id extra.